Callers use the JSON array wrapper with the accessor names that are common for JSON arrays, and some of those names do not exist today. Calls such as `get(index)` to fetch an object element, `getOrNull(index)`, and `getSize()` do not compile or do not resolve. The wrapper should accept these names and behave the same way as its existing element and size accessors, so that callers written against that style work without changes.

Today the wrapper's private `get(int)` does the bounds check. It throws a `JsonException` when the index falls outside [0, size). `getObject` and `getString` build on it. Callers that expect a public `get(index)` returning an object element cannot use it, because the name is taken by the private helper. I rename the helper to `value(int)` and point `getObject` and `getString` at it, so their behaviour does not change. That frees `get` for a public method that delegates to `getObject`.

I make the new names thin aliases rather than new logic. `get` delegates to `getObject`, so an index out of range still throws and a non-object element still raises the conversion error. `getOrNull` delegates to `objectAt`, which returns null when the index holds nothing or holds a non-object. `getSize` returns `items.size()`, the same value the existing size accessor gives. Any other method in the file that still calls the old private `get` needs a look, since after the rename it would resolve to the public one and change behaviour. A test should check three things: `get` and `getObject` agree, including the exception for an index out of range; `getOrNull` returns null both past the end and on a string element; and `getSize` matches the item count.